Two of the main screen presenter's constructor dependencies have names that do not match what they are. The one called "historyRepository" is actually the use case that gets the update URL and saves configs. The one called "cloudStatusProvider" is the general feature-flag use case, and only one of its uses is about clouds. The first-attach logic then calls each emitted value "history" when it is really an update URL. Anyone reading the code is misled about what drives the launch flow. The names should say what these dependencies are, and behaviour should not change.

In onFirstViewAttach the presenter collects historyRepository.observe(), typed GetUpdateUrlAndSaveConfigsUseCase. When the emitted value is empty it runs the launch setup: the permission check, handleLaunchIntent, and the interstitial collector. Otherwise it passes the value to deepLinkResolver.createIntent. Calling that value "history" suggests browsing history, but it is an update URL. In the same way, cloudStatusProvider is a HasFeatureUseCase. The presenter calls it with observe(FeatureFlag.CLOUDS), so the flag is chosen at the call site and the dependency itself is a generic feature-flag source.

I am renaming the two constructor properties to match their types: getUpdateUrlUseCase and featureFlags. I am also renaming the lambda parameter to updateUrl so that updateUrl.isEmpty() and createIntent(updateUrl) read correctly. I considered renaming the types instead, but the type names already describe what these things are. Only the presenter's local names are wrong, so the change stays small. The inline comment about empty emissions repeating the setup still applies after the rename. This is a rename only and does not change that path, which still needs its own look.

MainPresenterFactory builds MainPresenter with named arguments, so its historyRepository and cloudStatusProvider arguments must be renamed at the same time or it will not compile. I still need to search for any other code that constructs the presenter or refers to these properties, such as tests or other DI modules. No new test is needed beyond the build passing. Existing presenter tests that exercise the empty-value path and the deep-link path should pass unchanged, because the logic is the same.